In the online passenger modification screen for flights, setup stops and no passenger forms appear whenever a traveller's pax type does not match a string resource name. The forms should always be built, one per traveller, counted from the quantities of all pax types.

Inside the loop over flightOptionBOProxy.getTravellerPriceDetail(), each PaxInfo's type string is lowercased and passed to getIdentifier as a string resource name, and the result goes straight into getString. When no resource matches, getIdentifier returns 0 and getString throws. The surrounding catch then ends setup before any form is built. The value it produces, travellerCategory, is assigned on every pass but never read; the only real work in the loop is adding paxInfo.getQuantity() into cartSize.

Adding a default when the identifier is 0 would keep a lookup that nothing uses. The simpler fix is to drop the lookup and the variable, which leaves only the summing. Then 2 adults and 1 child still give a cartSize of 3, and an unknown type such as an infant category no longer stops the form count. I should check whether the catch block still guards anything else. A test should feed in a pax type with no matching resource and assert that cartSize equals the summed quantities and that the forms are created.